Text editing and layer code reaches the editor's canvas under several different names and shapes: the canvas field, the action layer, selectedTextId or selectedIndex, textLayers or layers. We want one consistent canvas object that every caller uses, so text, fonts, nudging and the layers panel all act on the same selection and layer list.

In the text editor button listener, the editor's canvas is reached through editor.canvas. The selected text is read from selectedTextId, and the layer list from textLayers. Other callers take the same path under different names. The font picker and the step buttons use editor.actionLayer, the font picker with selectedIndex and layers. The layers holder casts the binding's actionLayer and calls getShapeLayer and getTextLayer. Everywhere is moving to editor.editorCanvas, with selectedText and texts. It would be tempting to keep the old fields as aliases. But two names for one object is the drift we are fixing, so I rename at each call site instead.

In this listener the logic stays the same. It clears the selection and selects the current text bundle. If selectedText is not -1 and the new text differs from the layer's text, it fills the user placeholders and calls updateText(text, true, -1, false). When nothing is selected (-1), it still does nothing. A test should check that an unchanged text leaves the layer untouched, and that a changed text gets its placeholders filled before it is written.